The downloads settings screen no longer builds against the shared UI and list libraries. Those libraries renamed the fields on bottom-sheet actions and the dialog holder's bottom-sheet call, and the list adapter's registration helper now has to be imported explicitly. The screen has to compile again and behave exactly as before. The quality picker and the storage picker should each open a bottom sheet listing every option. Only the current choice shows a checkmark. Tapping an option forwards it to the presenter, and the sheet can still close itself. Other screens are being moved to the same APIs.

Today `DownloadsSettingsView` builds two `ActionsBottomBarState` sheets. One lists every `DownloadQuality` value and the other lists `state.storages`. Each action gets `R.drawable.checkmark` only when it matches the current quality or the selected storage type. Its click calls `presenter?.selectQuality` or `presenter?.selectStorage`. Both sheets go through `dialogsHolder.showBottomSheet` with `R.layout.bottom_bar` and a named `factory` that creates an `ActionsBottomBarHolder`. That holder is handed `dialogsHolder.dismissCurrent()` so it can close the sheet. The action's parameters are now `iconRes` and `onClick` instead of `icon` and `action`, and the holder method is `showOrUpdateBottomSheet`. The file also probably uses the `register` extension from `com.talnemex.difflist` when it sets up its `DiffAdapter`, so that needs an explicit import.

I want a mechanical migration, not a redesign. The same selection logic should feed the renamed parameters. I'll call `showOrUpdateBottomSheet` the way `FilterDialogHolder` and `DownloadSeriesView` already do: the state, the layout, then `0`. After that I pass `ActionsBottomBarState::class`, `null` and `false`, and give the factory as a trailing lambda. What those last three positional arguments mean is unclear from the call sites alone. I still need to check them against the holder's signature so the defaults don't quietly change how the sheet behaves. I'd rather not wrap the call in a local helper, because the two call sites are small and every other view calls the holder directly.

There is one behavioural edge. With "show or update", a second request while a sheet is already open probably refreshes that sheet rather than stacking a new one. I need to confirm this doesn't leave a stale checkmark in place or block re-opening after a dismiss. A test should pin down three things for both pickers. The checkmark appears only on the selected option. A tap reaches the right presenter method with that option. The factory's dismiss callback still closes the sheet.